The splash screen works out the same failure message in three separate server callbacks. Each one shows the server's message when a reply body is present and falls back to the connection message when it is not. The logic is repeated word for word, so any fix must be made three times. I want this handled in one place for every reply type, with no change in what the user sees.

SplashActivity handles three requests: the email check, device registration and sync. On failure, each callback computes the text the same way. If response.body() is non-null it calls getMessage(), otherwise it uses NOT_CONNECTING. The result goes to showForm in two callbacks and to showMessage in the third. The reply types differ. The email check probably returns a Responce, while registration and sync return ResponceData. ResponceData currently declares its own success and message fields and getters, so the two classes have no common type to write one helper against.

I'll have ResponceData extend Responce and remove its duplicated fields and getters. Then a single static helper taking Response<? extends Responce> can serve all three callbacks. Gson should still fill the inherited private fields, but a test should confirm that parsing ResponceData keeps success and message. A test should also confirm that a null body yields NOT_CONNECTING and a body yields its message. The Responce doc comment needs updating, because it now describes the general reply and not only validateEmail's.